ActionRepository is reached through a singleton `instance` accessor at every call site. That adds boilerplate and lets the way the singleton is held leak to its callers. The like, favorite and follow actions in the video repository should call ActionRepository's members directly, with no change to what any action does.

Right now DzkVideoRepository's like, unLike, favorite and unFavorite each open activity.scopeNetLife and call ActionRepository.instance with the coroutine scope and actionParam. modifyFollowStatus does the same inside scopeLife and passes followStatus, userId and the callback. The `.instance` hop is only there because ActionRepository is a class with a holder-style singleton. I plan to turn ActionRepository into a Kotlin object and not keep the accessor. Then every caller just drops `.instance`, and the arguments, scopes and comment here all stay as they are.

Keeping a deprecated `instance` property would be gentler, but it keeps two ways to reach the same thing. A full sweep is cleaner. That means every other file that still uses ActionRepository.instance has to be updated in the same pass, which I still need to check with a project-wide search. Behaviour should not change: like and favorite still run in scopeNetLife, and follow still runs in scopeLife with its callback. A check should confirm the project compiles and that these actions still hit the same ActionRepository methods with the same arguments.